UserTabFragment's overrides of createPageChangeListener and createPagerAdapter return types named androidx.viewpager.widget.h_2 and androidx.viewpager.widget.a. These unclear names do not match the real ViewPager API. They should use the standard ViewPager listener and PagerAdapter types so the fragment compiles and reads clearly against its base class.

Right now UserTabFragment overrides createPageChangeListener with a return type of androidx.viewpager.widget.h_2, and createPagerAdapter with androidx.viewpager.widget.a. The base class BaseTabFragment already declares createPagerAdapter with PagerAdapter and is moving createPageChangeListener to ViewPager.OnPageChangeListener. TabLayoutPageListener and TabLayoutPagerListener are switching to ViewPager.OnPageChangeListener and ViewPager.OnAdapterChangeListener in the same way. If the fragment keeps the old names, its overrides no longer line up with the base class signatures and the build breaks.

The fix is to import PagerAdapter and ViewPager and declare the overrides with those types. The method bodies stay as they are. createPageChangeListener still returns new PageSelectedListener(4, this), so PageSelectedListener probably needs to implement ViewPager.OnPageChangeListener as well, and I still need to check that. The adapter built from getChildFragmentManager must also be a PagerAdapter subclass. A compile of the tab module is the main test, along with a check that selecting pages still reaches the listener.